Every presenter and model callback handles request failures its own way, and some still use the old `Entry.Status` type. Failure handling should share one status type, `ApiResponse.ResponseStatus`. By default, a presenter should show the failure on its attached view, so each feature no longer re-implements this.

Today `BasicPresenter` only manages the weak view reference and lifecycle cleanup (`onDestroy` calls `cancelAll`). Failure callbacks live in per-feature interfaces. `IPingCallBack` and `ICloudCourseCallBack` extend `IModelCallBack`, `DownLoadApkManager` implements it directly, and the models still pass `Entry.Status`. I want `BasicPresenter` itself to implement `IModelCallBack`. Its default `onFail(ApiResponse.ResponseStatus)` forwards to `getView().showErrorCode` only when `isViewAttached()`, so a late response after detach is dropped rather than dereferencing a cleared view. `onSuccessful` becomes a no-op that subclasses override when needed.

Putting the default in the base class avoids duplicating it. The feature interfaces then no longer extend `IModelCallBack`, and `DownLoadApkManager` drops its own implements clause. `PingPresenter` keeps its override, now typed with `ResponseStatus`. Anything still using `Entry.Status` needs migrating, and any other feature interfaces probably need a check too. A test should confirm `onFail` reaches `showErrorCode` with a view attached and does nothing once detached.